The report screen's presenter and activity use a view/listener type called ContractPresenterThree. The name says nothing about its role: it is the report view's callback object, not a presenter. Give it a name that reflects that, so the report flow's code is readable. The behaviour of the report screen should not change.

UGCReportPresenter is typed as BasePresenter<PostRequest, ContractPresenterThree> and takes a ContractPresenterThree in its constructor. UGCReportActivity.createPresenter creates an anonymous subclass of ContractPresenterThree, passing the activity and overriding onLoadData. The type works as the view side of the report contract, but its name suggests a third presenter. That is misleading next to UGCReportViewContract$UGCReportPresenterApi, which the presenter implements. I'm renaming it to UGCReportView in the same contract package. A wrapper or alias would leave two names for one concept, so I'm doing a plain rename instead.

The class declaration itself has to move or be renamed, along with every import and reference. That includes the activity's anonymous subclass and probably other places that still need a check. There is no logic change, so the constructor argument and the generic parameter change only in their type name, and the onLoadData override stays as it is. The main check is that the project compiles. A test would only need to confirm that the report screen still creates its presenter and still gets onLoadData callbacks.